The same "finish date before start date" check, with its toast message, is copied into the date-range dialog of OptionsActivity and several report screens. I want it kept in one place so the rule and its wording cannot drift between screens.

Today the OK handler in OptionsActivity's date dialog first checks that both fields are non-empty. It then converts each dd/MM/yyyy field to yyyy-MM-dd with Utils.formatDate and compares the strings. If start sorts after finish, it shows "Finish date cannot be earlier than starting date" and returns. LedgerReport, DayBook and AccountSummaryGroupSummaryActivity carry near-identical copies. I'll move this into a static Utils method that takes a Context and the two EditTexts, shows the toast itself and returns true when the caller should stop. Each caller then reduces to an if-return, and the empty-field guard stays at the call site.

Equal dates must still pass, because the comparison stays strictly greater than zero. The Excel export screens also repeat a null-checked close of the workbook in their error paths, so I'll fold that into a Utils helper too. That needs the Toast and WritableWorkbook imports in Utils. A test should check that start after finish returns true with the toast, and that the same date or an earlier start returns false.